The list row class used by our screens has been rewritten with a smaller, consistent set of setters and getters. The train stops screen still calls the old method names, so it no longer builds against the new row class. The screen needs to move to the current row API and keep behaving exactly as it does now. That covers the header that acts as back, the stopover on/off button, the map and search-from-this-train buttons, the stop rows with their times, icons, cancellation text and info text, and the offline and run separators.

Today the screen builds its rows from ListItem2 and IconTextLineItem. It labels each row with setAction, which holds a string such as "info", "no select", "ein", "aus", "showmap", "sot" or the track marker, and reads that string back with getAction. It attaches the OK command to the stopover button through setHandler and sets column layout strings like " L" through setRightTexts. On stop rows it uses addText, addTexts, getPrimaryText and setTextColors to manage the cancellation and info texts, and setIconResId for the start, stop and target glyphs. The onAction handler dispatches entirely on those action strings: "info" or back returns to the navigator with code 9, "ein" and "aus" forward to the arrival and departure buttons, prefixes "him" and "track" open a message dialog or StationActionsScreen, and "showmap" and "sot" set pendingAction to 2 or 3 before showing the progress dialog.

The row class now holds a tag, a command, one format per text in a formats array, a values array where index 0 is the title and index 1 the value text, and a colors array. The old names are gone, so the problem is purely the API shift. Everything this screen passes in stays the same. The rename maps onto the new API as follows. setAction and getAction become setTag and getTag, and setHandler becomes setCommand. setRightTexts becomes setFormats, setTextColors becomes setColors, and getPrimaryText becomes getText. addText becomes setDisplayText, and the two-element addTexts becomes setValues. For the start, stop and target icons I call setIcon with the resource id and colour. The other screens changing alongside, the connection detail screen and the departure/arrival form, follow the same pattern, so this keeps the project consistent.

I am not adding shims with the old names onto the new class. That would keep two vocabularies alive and hide which screens were never migrated. The string constants stay untouched, and so does the null-then-equals or startsWith shape of every check in onAction. That way the dispatch logic is not disturbed, only the accessor it calls.

The info-text branch needs care. It reads the current text and, if it is empty, sets the message alone; otherwise it stores both the existing text and the message. With the new model, setValues of two strings probably means title plus value text, which matches the old intent of two texts. I still need to confirm that getText returns the same string getPrimaryText did, and that setDisplayText on a cancelled stop does not clobber the title. The cancel path and the info path can both run for one stop. Two calls still use setIconResId: the STOP_REACHED case and the final icon assignment at the end of the stop-row builder. Whether IconTextLineItem still offers that method needs a look before this builds.

Beyond this file, every other caller of the removed names has to move too. The compiler will list them. The tag strings are effectively a protocol between row construction and onAction, and MessageDialog.isLinkable may read item state as well, which is worth checking.

A test should build the screen with a journey that has stops, runs and an offline context, then assert the tags: "info" on the header, "no select" on separators, legends, offline and run rows, and "no select" on stop rows in preview mode. It should trigger OK on each tagged row and check the outcome: navigate with code 9, the arrival or departure forward, pendingAction 2 for the map and 3 for search. It should also check that a cancelled stop carries the cancel text and colours, and that a stop with a message keeps both its original text and the message.